Every connection whose network reports extra info gets routed through a proxy: the current match accepts any extra info at all, and the proxy host it builds is an empty name the HTTP client rejects. Only carrier WAP connections (cmwap, uniwap, 3gwap) should use the operator's gateway proxy on port 80. Other networks should connect directly.

Today getProxyHost takes the extra info from getNetworkExtraInfo and checks it with indexOf(""). That check returns 0 for any non-null string, so the condition holds for every network that reports extra info, not just WAP APNs. The branch then builds an HttpHost with an empty host name. The existing comment says the client refuses that name up front, so the method probably throws instead of returning a usable proxy. Requests on ordinary networks break as a result.

My fix is to match the real APN markers, cmwap, uniwap and 3gwap, and build the HttpHost from the operator's WAP gateway address on port 80. It keeps assigning the result to defaultHost as it does now. Once the host is a valid literal, the comment about deferred construction no longer applies. A null extraInfo still yields no proxy. The matching stays a substring check, so whether extra info with different letter case should also count still needs a look. A test should stub the extra info and check three things: each of the three WAP strings returns the gateway host on port 80, some other non-empty string returns null, and null returns null.